Some matches on the board come out wrong. A run that begins just past a key cell is recorded as starting at the key. A horizontal match is not joined with what crosses it the way a vertical one is. A match's run length carries over from the previous match. These errors change which cells clear and which specials form.

In the vertical run scan, the list starts with (row, col), and the loop simply continues past cells equal to key. So when the scan begins on a key, the first point of the run is still the key cell, and later code that reads list.get(0) treats it as part of the match. The horizontal scan has the same flaw. My fix is to move the first point to the next cell each time a key is skipped, so a run of leading keys pushes the start past them all. I prefer this to filtering the key out afterwards, because the loop already knows where the run begins. The horizontal path also adds its list without calling colCheck2, so probably an L or T crossing a row match is missed. I still need to check exactly what colCheck2 collects for row and arrCandy[0].length - 1 before I rely on it.

In the loop over listPoint, maxColRun and countRow are reset for each list, but colRun is not. A long column in one match can therefore inflate the count for the next match. I will reset colRun to 1 per list. Tests should cover a run starting past a key, a row match with a crossing column, and two consecutive matches whose run lengths differ.